The journey distances come in swapped. What the user typed lands in calculatedDistance, and the GPS figure lands in measuredDistance. So a distance the user enters is lost or overwritten on the next save and reload from the service. The two fields should hold the right values, so an edited distance survives a reload.

In JourneyLogTask, where the XML element is read into AppState.trackInfo, measuredDistance currently takes the value under kmName and calculatedDistance takes the one under kmName2. The Journey model documents measuredDistance as the user-entered distance, 0 until one is entered, and calculatedDistance as the GPS one. So kmName probably names the GPS tag and kmName2 the user tag. I swap the two assignments rather than rename the variables, because the names are used elsewhere in the method and renaming risks more churn. JourneyLogActivity has the same mix-up between metersTag and metersUserTag, so it gets the same swap in the same change.

Edge case: a journey with no user distance yet. measuredDistance is then 0, and the details screen should still show the GPS value. That fallback probably still needs checking. The test should enter a distance such as 105,6, save another field, reload, and check that measuredDistance is 105600.